The sleep hypnogram code builds its (duration, phase) pairs with an in-house pair type called `IntPair`, imported from a bare `pair` package. This should move to a standard pair type, so the Kotlin data class reads like ordinary Kotlin and is easier to maintain. What callers get back should not change.

Right now `getSleepPhases()` in `DetailedSleepData` returns `List<IntPair<Int, Int>>` and builds each entry with `IntPair.create(durationsForUi[i], phasesForUi[i])`. It only adds an entry when the duration is greater than zero. The UI arrays fall back to the raw arrays together, so a pair never mixes the two sources. None of that logic has a reason to change. Only the container type does. Since this is Kotlin, `kotlin.Pair` is the natural replacement. The sync task, which is Java, is moving to `androidx.core.util.Pair` instead. I don't need an Android type here when the language already provides one.

Switching types changes the public return type. Every caller of `getSleepPhases()` probably reads `.first` and `.second`. Those names exist on `kotlin.Pair`, but any Java callers would need `getFirst()`/`getSecond()`. Anything typed as `IntPair` also has to change, so I need to check the callers. A test should confirm that pairs keep their (duration, phase) order, that zero-duration entries are still skipped, and that the raw-array fallback still works when either UI array is empty.